The teacher repository is written against reactive types and operators with unclear short names (m9.a_2, m9.b_2, p8.i_2, s8.b_2, and calls like .k, .F, .t, .C, .P()). Nobody can tell at a glance what the refresh pipeline does or what observeTeachers hands back. The rest of the codebase is moving to plain, readable RxJava and to the newer scheduler and navigator accessors. This repository should follow, with the same behaviour: debounced refreshes, fetch, success or failure emission, and error logging.

Today the repository keeps a replaying subject of Resource<List<TeacherModel>>, typed a_2, and a refresh trigger typed m9.b_2. triggerSetup chains .k(400, TimeUnit.MILLISECONDS), .F(schedulerProvider.observeScheduler()) and .t { teacherService.fetchTeachers() }. .C then gets two callbacks: one maps response.teachersList into a success resource, the other logs an InstructorsException through NavigationHolder.getSharedNavigator() and calls handleFailureResult. Given that argument pattern, the chain is probably debounce, observeOn, flatMapSingle over a Single, and subscribe. observeTeachers returns the subject as i_2, which is probably Observable. None of this is readable, and the other repositories and view models are being rewritten the same way. So I am replacing the opaque names with BehaviorSubject, PublishSubject, Disposable and Observable, and using the real operator names.

I keep the BehaviorSubject/PublishSubject split on purpose. New observers of observeTeachers should get the latest resource right away, while refresh signals should not be replayed, or a late subscriber would set off a stray fetch. The scheduler accessor becomes schedulerProvider.io(), and the navigator is read through the sharedNavigator property, as in the FAQs and accounts repositories. I still need to check that io() is the scheduler observeScheduler() used to return, so the fetch does not move threads. I also need to check that SchedulerProvider and NavigationHolder really expose these members now.

A test should pin down three things. Several onNext calls within 400 ms should lead to a single fetchTeachers call. A successful response should reach observeTeachers as a success resource, including for a subscriber that arrives late. A failing fetch should log through the shared navigator when one is set and still go through handleFailureResult when none is set.